Several multi-item list adapters identify their row types with bare numbers such as 837, 957 and 180. The same number must be repeated, with nothing linking the copies, in the adapter's layout registration, in the switch in convert, and wherever the items are built. If one copy drifts out of step, rows bind the wrong way or get no layout, and nothing flags the mismatch. Each type value should be defined once, next to its item class, and used everywhere.

Right now the Css_fs adapter's constructor calls addItemType with literals — specifically 837, 957 and 180 — and convert switches on the same three literals. The comment there already warns that the ids must match the case labels, because a type that isn't registered has no layout. That rule lives only in people's heads. The other adapters have the same problem: ReplyAcAdapter with 837/957, MulTiFreeAdapter and FreeModel with 857/503, TypeRightAdapter with 997/965, and FindTuijianAdapter and TuijianFragment with 844/368.

I'll put named constants on each item class: MultiItem_Css_fs.Type0..Type2, ReplyMultiBean.Type0/Type1, MulTiFreeBean.Type0/Type1, MulTiTypeBean.Type0/Type1, and FindTuijianBean.Type1/Type2. Registration, case labels and construction sites then all refer to those. I could have put an enum or constants in a shared holder class. But switch case labels need compile-time constants, and the adapters already import the item classes. So public static final int fields on those classes are the least disruptive choice. They must hold exactly the old values so behaviour doesn't change.

Wherever MultiItem_Css_fs items are created with 837/957/180, those call sites probably need switching as well. I should grep for the literals across the project, since the other files don't show them all. Some comments still quote the raw numbers, for example "Type 844 shows…" and "837: user reply". They stay accurate only if the constant values don't change. A test should build one item of each type and check that it binds through the expected case and layout. It should also check that the type values are distinct within each adapter, because a collision would quietly send rows to the wrong layout.